Callers of HttpBuilder.setResponseType, such as the tourist login in SelectBookTypePresenter, have to cast their response class to java.lang.reflect.Type and import Type just to do so. Passing the class literal directly should be enough, and the reply should still parse into the same response class.

Right now loginAsTourist calls setResponseType((Type) LoginResponse.class), and Type is imported only for that cast. A Class already is a Type, so the cast is either a plain upcast or a way to pick a Type overload of setResponseType over some other one. Probably the second, since so many callers write it the same way. I still need to check HttpBuilder's overloads. Dropping the cast must not send the call to a path that deserializes differently. I want the call to resolve to a method that treats the class literal as the target for parsing. The same pattern shows up in DBTemplatesModel, CareerEditInputDialog, PropertyAnalyzePresenter, DocumentSPController and UpdateHeadActivity, so I clean them all up together rather than leaving the old form mixed in.

After removing the casts, I delete each java.lang.reflect.Type import that is now unused, and leave the other imports as they are. A test should check that a login/tourist reply still comes back as a LoginResponse to the listeners. It should also check that the error path still gets a typed onError<LoginResponse>, and that every other call site still compiles without ambiguity.